The Java-facing Compose helper object offers fill, width-fill and height modifiers but nothing to give an element a fixed square size or a fixed width in dp. Callers that need fixed-size icons or spacers cannot express that today. Please add equivalents for both.

The helper object already wraps Compose modifiers for callers that cannot use the Kotlin extension functions directly. It does this by turning an incoming androidx Modifier into a chainable one with modifierOf, applying the extension, and rewrapping the result with s1.q_2.of. It imports fillMaxSize, fillMaxWidth and height, so I assume those helpers follow the same pattern. Fixed square size and fixed width are missing. The fix is two more @JvmStatic functions that take the modifier and a Float dp, apply Modifier.size(dp.dp) and Modifier.width(dp.dp), and return s1.q_2 like the others. This also needs the size and width imports.

I'm using a single Float for size rather than separate width and height values because the callers I have in mind want squares. Keeping Float as the dp parameter type also matches how the values arrive from Java. The exact meaning of the q_2 wrapper is unclear to me, so I'm reusing its of factory unchanged. A test should check that the returned modifier applies exactly the requested dp, for example a 24f square or a 0f width, and that whatever is already chained onto the incoming modifier is kept.